The mandate row click listener invokes the view holder's click handlers as instance methods. Those handlers are being reworked so the holder is passed explicitly. The listener has to keep working with that form and trigger exactly the same action for every code.

Right now `onClick` switches on `action` and calls a method on `target`. Codes 0 through 6 go to `onShowClicked`, `dispatchRemove`, `onShowRequested`, `dispatchPrint`, `dispatchSave`, `dispatchShare` and `dispatchEdit`. Every other code falls to the `default` branch, which calls `dispatchDelete`. The handlers on `MandatAdapter2.MandatViewHolder` are probably becoming static-style methods that take the holder and the view as arguments. Once that happens, these instance calls no longer resolve, so each call becomes `MandatViewHolder.name(target, view)`. I could keep thin instance wrappers on the holder instead, but that leaves two entry points for every action. Calling the explicit form directly is simpler.

The mapping from codes to handlers stays the same, including the catch-all that sends any unlisted code to delete. One thing still needs a look: if `target` were ever null, it would now reach the handler instead of failing at the call. The header and group listeners need the same rewrite against `DateViewHolder` and `AmountViewHolder`. A test should check that codes 0 to 6 each reach the matching handler with the same holder and view. It should also check that an unlisted code, such as 7 or a negative number, reaches `dispatchDelete`.